The player service has several misspelled or misleading names that make it harder to read and maintain. The field holding the title-poll runnable and the method that schedules the next title lookup are both misspelled, and the volume setter is named as if it changed the song. The teardown helper has an unclear name. The notification method copies its parameter into a redundant local. Some end-of-line comments are wrapped one word per line. The wanted outcome is readable, correctly spelled names and tidy comments, with behaviour exactly unchanged. Nothing outside the service references these names.

The service streams audio through BASS and polls for the current title. Each result of the title task calls a scheduler method, sechudleUpdateSong, which builds a runnable stored in mUpdateRunanable and posts it with a 10 second delay. On destroy, destroy_2 stops the stream, removes the foreground notification, cancels the title task, and removes the pending update and play runnables from mHandler. The phone-state listener and the pause path call setSong(0) to mute and setSong(1) to restore. The javadoc on setSong already says it sets the channel volume from 0 to 1, and that it does nothing without a channel.

None of this is broken. The problem is the names. "Runanable", "sechudle" and "volumne" are misspellings. setSong reads as if it swaps tracks, when it only sets BASS_ATTRIB_VOL. destroy_2 gives no hint of what it tears down. I want each name to say what the thing does, so the next person reading the call-state handler sees at once that a ringing phone drops the volume to zero and does not stop the song.

I pick setSongVolume over a bare setVolume because it keeps the original stem and stays clear in a service that also deals with notifications. I pick destroyStream for destroy_2, since the method's job is tearing down the stream and the work around it. I also considered folding destroy_2 straight into onDestroy, but that is a structural change, and I want this pass to be renames only. The same goes for scheduleUpdateSong. It is public, so in principle something outside the class could call it. I'm told no other code file changes with this one, so I'll rename it in place. Still, I should grep the project to confirm nothing else calls sechudleUpdateSong, setSong or createNotificationPlay by name.

In createNotificationPlay, the parameter mCurrentSong is copied into a local named currentSong and never used again. I'll rename the parameter to currentSong and drop the copy. The later uses of currentSong then resolve to the parameter, and the value is the same. PlayerService.this becomes plain this in the call to SettingManager.getOnline. That call sits directly in the method body, not inside an anonymous class, so both forms refer to the same instance. Two trailing comments, "played it all" and "start it (CONTINUE)", were split one word per line. I'll rejoin them onto their statements without changing any code.

Edge cases are few, because the logic does not move. Every reference to the runnable field has to be renamed together. That covers the assignment in the scheduler, the postDelayed call, and the null check, removeCallbacks and null reset in the teardown. If one is missed, the build fails rather than behaving differently at runtime, which is a helpful property here. The 10 * 1000 delay stays. So do the 0 and 1 volume arguments and the mChannelHandle != 0 guard.

A test should pin down behaviour, not names. It should check three things. A ringing call state with a live channel sets the volume attribute to 0. Returning to idle with isPauseStreaming set restores it to 1. After onDestroy, no update runnable is left pending on the handler. Beyond that, a clean compile and a grep for the old identifiers should be enough.